ProgressIndicators exposes the same circular spinner under three names: circular, circularProgress and b. The extra names are pure pass-throughs that clutter the API and invite inconsistent call sites. Callers should use the single circular entry point, and the redundant aliases should disappear.

Today circular forwards straight to ProgressIndicatorCall.circular, passing defaults and a literal 0 for the changed flags. circularProgress and b take the identical parameter list and do nothing but call circular with the same arguments. They add no behaviour, only surface area. The name b says nothing about what it draws. Keeping three names means readers cannot tell which one is canonical. I would rather delete the aliases than mark them deprecated, because nothing they offer is lost by calling circular directly and the signatures match exactly.

The catch is that every caller must move first. AddressPickerContent calls circularProgress in its addresses-still-loading branch, and I'll switch it to circular with the same arguments. I also need to search the project for other uses of circularProgress and of b on ProgressIndicators, since b is easy to miss. A compile of the whole project is the real check that no reference remains. A test should confirm that the loading state still renders the spinner with the indicator colour.